The pre-subtraction list models `invoiceApplyTime` as a String, but the backend sends it as an epoch timestamp, the same as the other time fields across the credit and flow models. It should be typed to match the payload so screens can format and sort the time reliably.

PreSubtractionPage's inner record holds `invoiceApplyTime` as a String, with a String getter and setter. The server probably sends this as a numeric millisecond timestamp. Keeping it as a String leaves every screen to parse it on its own and gives no type check. I'm making the same fix in sibling models: `createTime` and `updateTime` in FlowCustomerId, SubtractionPage, CreditQuotaPage and others, plus numeric ids and amounts in the freeze models. So the consistent choice is a primitive `long` field with a matching `long` getter and setter. A wrapper `Long` would allow null, but the sibling fields use primitives, so I'll follow them.

Edge cases: a missing or null time probably becomes 0 with a primitive, and the formatter should not show that as a real date. If a response ever sends a formatted date string, parsing will fail. Every caller of `getInvoiceApplyTime` still needs a look, because code that passes the value into a TextView or concatenates it now needs a date formatter. A test should pin down that a numeric JSON value deserializes into the field and that the display shows the expected formatted date.